The view binding classes for our list items, such as the notification item, look up their child views through a project-local ChildViewFinder helper. Other binding classes import that helper from a different package, so lookup logic is split and duplicated. We want every binding class to use the standard AndroidX view-binding child lookup, so all bindings behave the same and we stop maintaining our own copy.

The notification item binding's bind method walks a labelled missingId block. It looks up card_image, image_notification, linear_notification_info, text_notification_time and text_notification_title in turn, casts each result, and breaks out on the first null so that only that id gets reported. The lookups go through ChildViewFinder.findChildView from the viewlookup package. The draft binding uses a viewutils.ChildViewFinder with a generic findChildViewById, so the project now has two divergent helpers doing the same job. The cause is not a bug in the control flow. It is that the lookup is home-grown and inconsistent across bindings.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'll keep the explicit casts even though the AndroidX method is generic, because that keeps the edit minimal and the existing cast behaviour intact: a wrong widget type under an id still throws ClassCastException rather than the missing-view error. The ordering, the id tracking and the break-on-null logic stay as they are. The bookmarks, recipes and draft bindings need the same switch, and the module probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing imports either ChildViewFinder, both can probably go. A test should inflate the layout and bind it successfully, and should confirm that removing one id reports that id's name.